The analytics helper that view holders call to tag themselves on their item views now goes by a different class name in the byanalytics package. Every holder, including the one in OpenMsgAdapterDelegate, still refers to ViewTracker by its old name. The references and doc comments should use the current name so the modules compile, while tagging behaves as it does today.

In OpenMsgAdapterDelegate, the view holder's init block calls ViewTracker.tagViewHolder(itemView, this). It imports ViewTracker from com.solmerio.mivemex.byanalytics. The same call appears in many other holders, in both Kotlin and Java: init blocks, constructors, and base classes such as TrackableViewHolder and BaseViewHolder2. Since the helper is being renamed to TrackingHelper, every caller has to move to the new name, or the import stops resolving.

I'm keeping the change mechanical. I swap the import and the qualifier and leave the tagViewHolder signature and the arguments exactly as they are. That includes the this@SkuItemViewHolder form and this.itemView. I'm not adding a deprecated ViewTracker alias, because a single clean rename is simpler. I also update the Javadoc and KDoc text that names the class. I should still search the project for any remaining ViewTracker references. No new tests are needed. The module build plus any existing checks that a tagged holder can be read back from its view should cover it.